The app still sends many of its backend requests, including the user-info and common-data calls on the food screen, over plain http. All of these calls should use https so they keep working on current Android versions and meet the backends' expectations.

In FoodActivity, getUserInfo and getCommonData pass hard-coded http URLs to NetUtils.post. The same pattern appears in other activities and adapters, each with its own literal URL, so the scheme has to change at every call site. One option is to have NetUtils rewrite the scheme for every request. I prefer to edit the literals. A hidden rewrite would also touch hosts I haven't checked, and it would make the URLs in the source lie about what is actually requested. Pulling the URLs into shared base constants would be a larger refactor than this needs. Only the scheme changes: hosts, paths, query strings such as version=392, and the listener callbacks stay as they are.

The main edge case is cookies. WeChatActivity records cookies with CookieStore.setCookieStore(HttpUrl.parse(...)) using the bind and nopass URLs. Those must move to https together with the requests, or the stored cookies probably won't line up with the later https calls. Each host also has to actually serve https with a valid certificate, which still needs checking. Other files in the change need the same edit. Any network security configuration that allows http should get a look afterwards. A test should confirm that getUserInfo and getCommonData build https URLs and that their onBefore callbacks see those URLs.